The mask keyframe and entry/exit animation code builds effect segments through members with meaningless, overloaded names like `thing`, `This` and `This(int)`. This makes it very hard to tell which call sets the time range, the id, a flag or the extra value. Other builders of the same effect-parameter type already use different, descriptive names. This code should use the same readable member names, and the segments it produces must not change.

Today each VisualM.EffectParams segment here is filled through `thing(start, end)` for the time range and a public `This` field for the mask or animation id. A single-argument `thing(2)` marks screen animations, and `This(int)` on the exit segment carries the exit duration in milliseconds. These overloads tell a reader nothing, and a wrong-arity call would silently hit a different member. EffectInfo and DewatermarkObject are moving from `filterId`/`setTimeRange` to `id`/`setPosition` on the same type. So I am adopting that vocabulary here rather than inventing a local wrapper: `setPosition`, `id`, `setFlags` and `setExtra`.

This is a pure rename, and behaviour must stay the same. For keyframes, the last frame still gets endMs equal to startMs. The early stop still depends on the exact float comparison noted in the comment. The entry animation still starts at 0. The exit range still ends at endMs and begins at endMs minus the duration in whole milliseconds, so a 0.8 s exit ending at 5000 still spans 4200–5000. Flag 2 is still set only when isScreen() is true. Segments are still added only when the animation is non-null with a positive duration.

Other callers of the old names still need a look. VideoRenderHelper, for instance, probably still assigns the id through `This` in one place. A test should build masks with several keyframes and in/out animations, screen and non-screen. It should check each segment's start and end, its id, its flags and the exit segment's extra value against the values computed before the rename.